The nail try-on applier's result and error consumers implement an in-house Functions2.Consumer type and pull Optional from a relocated Guava package. Instead they should plug directly into RxJava 2 subscriptions and the standard Guava Optional, so the applier's async calls connect to their callbacks without adapter glue.

Right now SetIntensitiesErrorConsumer implements Functions2.Consumer, and its static create method, which takes the NailVtoApplierImpl and the ApplyCallback, returns that type. It routes an error from setting intensities to onSetIntensitiesError. The sibling consumers for product ids, intensities, set-intensities success and the look-guid and download-and-apply paths follow the same pattern. Several success consumers import Optional from com.renvivel.thirdparty.com.google.common.base. I want each of them to be an io.reactivex.functions.Consumer so it can be handed straight to subscribe.

I use the fully qualified name in both the implements clause and create's return type. A short name would probably clash with other Consumer types, and only a few lines change per class. The work inside accept stays as it is, but its signature has to match RxJava's Consumer. RxJava's accept may throw Exception, so I need to check that. Every class in the family must switch together, the success consumers must move to com.google.common.base.Optional, and the call sites in NailVtoApplierImpl still need a look. A test should show that an error emitted by an Rx stream reaches onSetIntensitiesError with the callback bound at create.